The table grid layout processor is out of step with the list and page APIs it relies on, so it no longer builds. Grid layers, the page state and table regions now share a common item-style interface, and the layout code still calls the older, line- and layer-specific methods. The check that decides whether an orphaned table grid gets its bounds reconciled also reads the wrong flag on the layer. I want the layout to build again on the current API and to keep producing the same grid lines, so table extraction keeps working.

Today TableGridLayout builds horizontal and vertical LineShape objects and hands each one to gridLayer.addLine. It reads neighbouring column cells through tableRegion.getColumnCell and registers the finished layer with pageState.addLayer. The same code already calls gridLayer.setTable and gridLayer.getTable, but GridLayer has no table field yet. TablePipeline still calls setOwner and addLine/removeLine. GridLayer itself now extends ItemList and uses removeElement/addElement internally, so the remaining callers point at methods that are gone or were never there.

The fix is a direct migration, not a wrapper layer. Each addLine becomes addItem. Column cells are read with itemAt(col) and itemAt(col + 1), which keeps the same loop bound of getColumnCount() - 1. The layer is registered through pageState.addEvent. I could add addLine or getColumnCell back as delegating shims, but that would keep two names for one operation, and the rest of the code, PathConverter included, is already moving to addItem/addEvent. So I'd rather finish the move. GridLayer needs a plain Token table field with a getter and setter, so the existing setTable/getTable calls resolve, and TablePipeline's reset calls setTable(null) rather than setOwner.

The orphan branch is the one subtle spot. It should run only when the layer has a table and bounds adjustment is on, so it reads isAdjustBounds instead of isEnabled. I should check that isAdjustBounds is defined on the layer's hierarchy with that meaning. It also needs a look whether itemAt on the table region returns the same cells, in the same order, that getColumnCell did. A test should build a small table region and check that the frame gives four border lines plus the expected inner vertical and horizontal lines, that the layer ends up on the page state, and that a disabled bounds setting leaves an orphan grid untouched.